The game no longer builds. The main menu canvas still calls into the in-game canvas using an old method for releasing its resources and an old score field, and neither matches what the game canvas now provides. Until this is fixed the midlet cannot start, so nothing can be played or tested. After the fix, starting a new game should reset the player's score to zero. When a game ends, the score checked against the high-score table and sent with a submission should be the player's total for the whole run.

Right now `MainCanvas` talks to `midlet.gameCanvas` in a few places. In `loadGameResources` it calls `releaseImages()` inside a try/catch that prints "Error in image loading". The "LOADING..." screen sets `gameCanvas.score = 0`, then sets `state = 20` and `nextScreen = 2`, and switches the display to the game canvas. At the end of a game there are two branches, `Cupidity.screen == 13` and `Cupidity.screen == 99999`. Both copy `gameCanvas.score` into `scores[5]`. Both compare it with `>=` against `scores[0]` to `scores[4]`, and if it qualifies they put it in slot 5 next to the player's name. The 99999 branch, when `submitScore` is set, also hands the same value to `submitForm.score` as `finalScore`.

The problem is that these names no longer line up with the game canvas. The rest of the project, such as the timer task and the midlet class, already uses the current names: `canvas.nextScreen`, `canvas.refresh()`, `submitForm.status`. The game canvas probably exposes `freeResources()` and a `totalScore` field now, so every reference from `MainCanvas` fails to compile. I'll point the release call at `freeResources()` and every score reference at `totalScore`.

I could add `score` and `releaseImages()` back onto the game canvas as aliases. That would leave two score fields that can drift apart, and the high-score table might read one while gameplay updates the other. The name `totalScore` also states what the table should hold, which is the run's total. Using one field keeps the reset on the loading screen, the table check and the submission all reading the same value. So I'm changing the caller and leaving the callee alone.

The logic itself should not change. The comparisons stay `>=`, so a tie with an existing entry still enters the table. Slot 5 is still the staging slot for the new entry. The reset to zero still happens before `state = 20` and before the display switch, so a replayed game never starts from the previous total. The try/catch around the resource release stays as it is. `finalScore` is still read before `submitForm.status` is set to 1, so the upload, which the timer task triggers when `status` reaches 10, sends the right number. I still need to check that nothing else in `MainCanvas` or the forms reads the old field name. I also need to check that `freeResources()` does what the old release did at this point, which is free images before loading.

`StartTest` drives startup through the splash screen, the sound prompt and the main menu, so compiling and launching at all is the first thing it pins down. Beyond that, a test should finish a game with a known total. It should then check that `scores[5]` and, on the submit path, `submitForm.score` equal that total. It should also check that choosing Start Game again brings the total back to 0 before play resumes.